When the list of nearby vehicles changes, the map should decide from the user's current rent state whether to drop the pre-rent marker and whether to redraw the vehicles. Today the handler reads a different live value, not the rent state, so these choices can come out wrong. It also filters cars on the wrong field and depends on helpers the reworked map screen no longer offers. The map should treat the rent state the same way the rent-state handler does, and the handler should keep building against the current map screen and map view.

When the vehicle list changes, the handler always removes the rent marker. It then reads a `RentStateResponse` twice from the view model and maps its state to a case number. With no state or case 1 or 2, it removes the pre-rent marker. With no state or case 3 or 4, it redraws the vehicles, either through the filter path or by keeping only hits whose vehicle type is CAR and turning each into a cluster item in `hitSelections`. The problem is where the state comes from. Both reads go to `pickupLoadingSource`. The name suggests this tracks pickup loading, not the rent, so the marker and redraw decisions are probably keyed to the wrong value. Both reads should go to `rentState`.

The case numbers currently come from a generated enum switch table indexed by ordinal. That table belongs to the old map fragment, and the new Kotlin `MapFragment` exposes `stateCase` instead: RENT is 1, CANCEL is 2, WAITING_FOR_START is 3, PRE_RENT is 4, and null is -1. Using it gives the same numbering the branches already expect, and it matches what `RentStateChangedAdapter` is moving to. I could copy a local `when` into this class, but that would let the two handlers drift apart. I keep the existing null check in front of the call. It is redundant now, but harmless, and it keeps the -1 path obvious.

The car filter passes `filterState.vehicleType` into `findVehicleType`. The lookup should take the filter's `models` instead. I still need to look at `findVehicleType`'s signature to confirm that `models` is the argument it resolves types from. For the marker, I move from the static `MapView.createClusterItem$default` with mask 96 to a direct `mapView.createClusterItem` call with every argument passed, the same way `GasMarkerCallback` now calls it. Mask 96 means the old call let the fifth and sixth optional parameters (0-based) fall back to their defaults. The new call instead passes false and null for them. I need to check that those really are the defaults, otherwise this quietly changes how vehicle markers look or behave. The bare `CollectionsKt.throwIndexOverflow()` gets fully qualified to kotlin.collections, because in this package the short name probably resolves to a different class. That follows the same move as `unnamed.ClusterListener` in the rent-state adapter.

The edge cases are the state boundaries. A null rent state must still remove the pre-rent marker and redraw. RENT and CANCEL must remove the marker and skip the redraw, so the list is ignored during a rent. WAITING_FOR_START and PRE_RENT must keep the marker and redraw. The overflow guard on the index stays in place.

A test should feed the handler a vehicle list under each of the four states and under null, and assert two things: whether the pre-rent marker is removed and whether vehicles are redrawn. It should confirm these follow `rentState` even when `pickupLoadingSource` holds something different. A second case should run the handler with filters inactive and a mix of vehicle types, and check that only cars land in `hitSelections`.